When a user signs in through the third-party auth link, the login succeeds and the app moves on, but the access token from that login is not kept in preferences. Later requests that read the stored token then go without it. The token should be saved as on other login paths.

Right now ThirdAuthActivity, on a successful response, calls userDao.saveForLoginSuccess(resp) and then toFunction(). Nothing here writes the access token into PreferencesUtils. If code elsewhere reads the "token" preference to authorise calls, a user who entered through the third-party link is logged in on paper but has no usable token. I don't know whether saveForLoginSuccess should own this. Changing it would affect every caller, so I'd rather write the token right here in this success branch, using resp.getTokenVo().getAccess_token(), before toFunction() runs. That way the token is in place when the next screen starts.

I should check that the key "token" matches what readers expect and what other login flows write. I also need to confirm that getTokenVo() is never null on success. A test should drive ThirdAuthActivity through a successful sign-in and assert that the preference holds the server's access token. It should also check that requests made afterwards carry that token.